The title menu code uses parameter and local names that say nothing about what they hold: `n_`, `y_`, `i0`, `h`, `cliph`, `ch`, `nkl` and `b`. Some of them mislead. `cliph` is actually a y coordinate, and `y_` in the panel setup has nothing to do with position. Anyone changing the menu states, the panel layout or the key handling has to trace every call to learn what the values mean. I want these names to describe their roles so the file is easier to read. Menu behaviour, layout, drawing and input must stay exactly as they are.

The menu state functions `requestState` and `enterState` take an integer called `n_`. In `enterState` that value is stored into `state`. It is also used directly as the row index into `mode_list` when building the wheel list for the options and sound sub-menus, and when building the panel in case 7. Because the index and the new state are the same number, naming it `newState` makes it clear that `mode_list` is keyed by state. For consistency, `requestState` gets the same name, since it only copies the value into `nextState`.

`setupPanel` is the most confusing. Its first parameter, `y_`, goes into `m_panel_kind`, which is probably the header text to show. The second, `i0`, goes into `m_panel_header_n`, which the function uses as an index into `TextRenderer.fontAscent`, so it is the header font. The last, `h`, looks like a height but is the vertical centre: the panel's top is `h - m_panel_height/2`. I'll call these `headerText`, `headerFont` and `centerY`. The comment above the height formula currently says the panel is centred on h, so I'll update it to name `centerY`. The formula itself and its worked example stay as they are.

In `paintEnviroment`, `cliph` is passed as the y argument of both `setClip` and `drawRect`, and `ch` is passed as the height. I'll rename them `clipY` and `clipHeight`. The misspelled method name stays unchanged, because renaming a public method would reach into callers elsewhere, and I only want local clarity here. The same goes for `setupPanel`'s name and signature types.

The smaller cases are the help page loop and `checkKey`. The loop variable `nkl` indexes one line of the current help page. It selects both the label id and its style and offsets `posY` by 14 per line, so `line` fits. In `checkKey`, `b` holds whether the requested action was pressed. It decides whether `GameCanvas.clearKeys()` runs and is then returned, so `pressed` reads naturally next to the existing comment about clearing keys.

None of this can change behaviour. Java parameter and local names are not visible to callers. Every call to `setupPanel`, `paintEnviroment`, `enterState` and `checkKey` passes arguments by position, so no other file needs touching. The one real risk is a missed occurrence inside a method body, which would fail to compile or, worse, capture a field of the same name. I need to check that none of the new names shadows a field of the class or its `Modo` parent. `state`, `nextState` and the `m_` fields are distinct, but `line`, `pressed` and `centerY` should be checked against the whole class. `newState` must not collide with anything used inside the `switch` in `enterState`.

For verification, the build must compile cleanly. Menu screens, panel placement, help page line positions and key handling should look and act identically. If there is any test harness, a useful check is that `setupPanel` with a given item count still produces the same `m_panel_pos_y` and `m_panel_items_pos_y`. Another is that `checkKey` still clears keys only when it returns true.